When the sign-in endpoint answers with an error page instead of the usual JSON result, signing in from the login screen or the phone login screen can crash the app. Such a reply should count as a failed sign-in instead. The screen stays open, the user stays signed out, and they can try again.

Today the response handler in LoginActivity hands the raw body straight to Gson as an AppResult and reads result.getResult() right away. An HTML error page makes fromJson throw a JsonParseException inside the callback. A body that parses to null would give a NullPointerException. Either one kills the app. I plan to catch the parse exception, treat a null result the same way, and route both into the existing onFailure path with an IOException. That way the screen follows the usual network-failure handling and I don't have to invent a new message path. The same kind of guard probably belongs in the other account screens. The phone login screen needs a look, because the test drives it too.

The existing SignInTest case covers a wrong password. I'm extending it so that it then breaks the path "app/user/login" with driver.server.breakPath. After that it submits once from LoginActivity and once from PhoneLoginActivity. After each submit it asserts no crash, and at the end it asserts Constant.user still null and neither activity finishing. Because it now covers both cases, I'm renaming the test.